The app drawer's labels should take their text colour from the user's theme settings, the same place other launcher list views get their colours. Today this adapter looks the colour up through its own separate helper, so drawer labels can drift from the rest of the launcher's theming. All launcher lists should agree on the label colour the theme sets.

Right now AppDrawerAdapter sets textColor in its constructor through ThemeColors.getTextColor(appActivity), a helper in the common package. Other launcher code, such as AppIconViewHolder, is moving onto one colour helper in the extensions package. That helper reads the text colour from ThemePrefs, the saved theme settings. Keeping the drawer on ThemeColors leaves two sources for what should be one colour. I am not sure whether ThemeColors reads the same preference, and it still needs a look. I'll point the adapter at the shared ColorUtils.getTextColor(Context) and drop the ThemeColors import. I won't change ThemeColors itself, because other callers may still use it.

The colour is still read once, in the constructor, and kept in textColor. So a theme change made while the adapter is alive probably won't show until the adapter is recreated, the same as today. The rest of the constructor stays untouched, including the data lists and the is_drawer_label_hide preference. I should search for other ThemeColors.getTextColor callers to see whether ThemeColors can be retired. A test should pin down that the adapter's textColor equals the value stored in ThemePrefs for the given context.